The menu and resource code in the MIDlet class is hard to follow. Several names say the wrong thing: the menu-screen cache fields and the sprite tables in makeMenuScreen are named after "kinds", "flags", "aligned", "widths" and "heights", which do not match what they hold. There are also leftovers that do nothing, such as unused locals, redundant string copies and a hard-coded key count. I want this code to read truthfully, so that later work on menus and rendering doesn't start from misleading names. Game behaviour, drawing and saved data must not change at all.

makeMenuScreen(bgType, pageType) caches its last arguments in two public statics, lastMenuKind and lastMenuFlags. renderBG then checks lastMenuFlags against 0 and 1 to decide between the header image and the stake panel. Those names hide the link to the parameters. I'll call them lastBgType and lastPageType so the cache matches its inputs. They are public, so I still need to look for uses in other classes before renaming. I expect there are none, but I'll search. The -2 initial value stays as it is.

Inside makeMenuScreen the names are actively wrong. alignedGraphics is read three ints per record and drawn with makeImage, so it is the plain sprite list. nonAlignedGraphics is four ints per record and goes through makePNGImage with a palette, so it is the paletted list. The lookup tables are worse. "backgrounds" and "widths" are offset and size for plain sprites. "heights" and "ints" hold (pixel, palette) offset and size pairs. "frames" is the dimension table. I'll rename them to plainSprites, palettedSprites, plainOffsets, plainSizes, palettedOffsets, palettedSizes and palettedDims, and fix the comment that names them. The loop index i1 becomes i. Every getDataI offset and length, and every index expression, stays exactly the same; only identifiers move. The stray text_entries[0].getLineHeight() call throws away its result. I should confirm it has no side effect that later layout depends on, such as computing cached metrics, before I drop it.

The other changes are small. readResourceFile's fileIndex is really a slot in resourceData, so I'll name it that. In the options menu, "offset" is the text entry passed to insertString, so I'll call it insertEntry. In the competition table, "player" counts down name ids from 229+4, so nameIndex fits better. The unused int i = 0 in the frame routine goes. In the language menu, the separate counter "value" always equals i + 1, so I'll use that directly. A single-use local ptb gets inlined. The literal-array assignment loses redundant parentheses, and the dead int len = 0 goes too.

Some cleanups need a check that they really change nothing. new String(getString(n)) copies a String, so passing getString(n) directly gives the same text. That holds only if getString returns String, which the toUpperCase call suggests. The insertString calls keep their new String wrapper, because their return type may be char[]. Prepending "" before append(i) on a StringBuffer makes no difference, and neither does "+ 0" in the default high-score value. The loops in pressedAnyKey and pressedAnyOtherKey are bounded by the literal 21. Switching to pressed_buttons.length only preserves behaviour if that array has exactly 21 elements, so I need to check where it is allocated. If it is longer, the "last pressed key wins" result could change.

I'm deliberately not restructuring anything. makeMenuScreen's repeated index expressions like palettedSprites[i << 2] << 1 could be pulled into locals. I'm also not touching the menu_data overwrite right after getDataI, which discards the table it just read. Those would go beyond a rename and are better handled separately.

Testing should pin down that nothing observable moves. Every bgType from 0 to 3 should produce the same images[0] contents and the same bgColor, menuItemColor and highlightColor. Both page types should render the same in renderBG. The default high scores should still be 1250000 down to 250000. pressedAnyKey and pressedAnyOtherKey should return the same indices for each single pressed button. The options, language, practice result and competition screens should show the same text.